The store product screen shows a product's title and price, but its Buy now button does nothing. Tapping it should open the order screen, which shows the product's title and its price in rupees. Without this, a user cannot move from a product to ordering it.

Today StoreActivity reads the "data" product from its intent and writes the title and price straight into its own views. Nothing wires the order button, so Buy now is a dead end. ProductFragment and ProductDetailFragment exist but have no views. StoreActivity should host ProductFragment in its frame and pass the product as "product". The fragment fills in the title and price and hands the button to ClickHandler with code 26, which probably swaps in ProductDetailFragment with "order" and "originalProduct" args. I add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy.

The existing test in OtherListenersTest already checks the title and "149" on the product page. I extend it to click order_button and idle the main looper, since the fragment transaction is asynchronous. It then asserts the button is gone, which means the order screen has replaced the product page, and that the price now reads "₹ 149" through the rupee_price string.